In the YouTube share list, rows are recycled. If a row starts loading a video's thumbnail and is then reused for a video that has no thumbnail before the download finishes, the old image still arrives and shows up on the new row. A video without a thumbnail should keep an empty thumbnail no matter how late an earlier download completes. Otherwise users see the wrong picture beside a title while scrolling search results, which is misleading when they pick a video to share into a chat.

When `LoadingThumbnail` gets a non-empty URL, it creates a `LoadThread` with the handler and the URL and starts it. When it gets an empty URL, the else branch only sets `bitmap` to null and calls `showBitmap()`. Any `LoadThread` already running for the previous URL is left alone. When that thread finishes, it probably posts its bitmap through the handler, and the view shows it even though the row now belongs to a video with no thumbnail. This is why a stale image appears after a recycled row is rebound.

The fix I want is narrow. In the empty-URL branch, if `loadThread` is not null, I call `cancel()` on it before clearing the bitmap. The thread already has a cancel method, so I use the mechanism that exists instead of adding something like a generation counter or URL check in the handler callback. I should check what `cancel()` does, so that a cancelled thread truly never delivers its bitmap, including when the download has already finished and the message is queued. I also want to check whether the non-empty branch already cancels the previous thread before it starts a new one. If it doesn't, the same problem exists between two real URLs. The test here targets only the empty-URL case.

The test has to reproduce the race reliably without depending on timing. I open a loopback `ServerSocket` with a backlog of 1 and bind a row to a `YoutubeItem` whose thumbnail URL points at that socket. I accept the connection, so the request is now in flight. While it is held open, I rebind the same row to a `YoutubeItem` with an empty thumbnail URL. Then I read the request headers and reply with real PNG bytes, taken from the first search result's thumbnail, so the decode would succeed if nothing stopped it. I wait until no `$LoadThread` thread is alive. After that, the thumbnail `ImageView` must not hold a `BitmapDrawable`.

The row comes from the list after waiting for at least one child, so the test uses a real recycled `YoutubeListViewItem`. Asserting "not a BitmapDrawable" rather than "null" leaves room for a placeholder drawable. I still need to confirm that waiting for the threads to end is enough, or whether the main looper also has to be idled so any posted message runs before the assertion.